PendingActions.loadEntry builds a Record by passing the PendingActions instance, but no suitable Record type exists for this class, so it doesn't compile. It needs a small holder for the fields an entry carries, so that loading pending actions builds again.

Right now loadEntry calls new Record(this) and then sets title, count, timestamp and further fields on it from the stream. No Record type with that shape belongs to this class, which is probably why the build breaks here. The record never uses the outer instance, so handing in "this" does nothing useful.

I'll add a private static nested Record inside PendingActions. It keeps the default constructor and has package-level fields for what loadEntry reads: title, count, timestamp, label, x, y, z, scale and text. The call becomes new Record(). Making it static rather than an inner class avoids tying each record to a PendingActions instance it never needs. Field types have to match the readers: readInt gives count as an int, and readPackedLong gives timestamp as a long. I still need to check the rest of loadEntry so that label, the coordinates, scale and text line up with the reads. A test should load an entry from a known byte stream and check that the read order stays intact and the end marker is still expected.